The comments in the tutorial test still refer to "showHelp" as the signal that a step's text is ready. The test actually waits on the "tutorialReady" field. The comments should name the field the test really checks, so readers aren't sent looking for something the test doesn't use.

The helper whenReady waits until game.num("tutorialReady") equals 1 before pressing its key. Its doc comment, though, calls that condition "showHelp". A later comment in the ride step says the last text's showHelp is gone, right before the test waits on tutorialStepCounter and then tutorialReady. So the prose uses a different name from the field the code reads. That is probably left over from an earlier name for this readiness state. Anyone reading the test would look for a showHelp field that the test never touches.

The fix is only to the comments: I rename showHelp to tutorialReady in both places and keep the wording otherwise the same. No logic, field names, keys or timeouts change, so the behaviour and what the test checks stay exactly as they are. I should still search the rest of the file for other stale mentions of showHelp.